Several bootstrap upgrade steps, including Upgrade3_CoEUpdateTableUpfile, guard their ALTER TABLE with a private helper named isExistTable. The name says it checks whether the table exists, but its doc comment describes something narrower: it answers yes only when the table is there and the new column is not yet present, and it answers no on any metadata error. Anyone reading the dialect methods easily misreads why a rerun skips the ALTER. I want the helper's name to say what it actually checks, consistently across the affected upgrade steps, with no change in behaviour.

Today every dialect method in Upgrade3_CoEUpdateTableUpfile (forDM, forOracle, forMySQL, forInformix, forSQLServer, forPostgreSQL, forDB2, forSybase) wraps its dialect-specific ALTER TABLE SYS_COE_PAL_UPFILE, which adds DOWNLOAD, CREATEUSER and CREATETIME, in an if on isExistTable(). The helper opens a connection through DBSql.open() and reads DatabaseMetaData. Its doc comment says an error is treated as false, so the upgrade is skipped rather than failed, and that the connection is closed on every path. The name covers only half of that contract.

The trouble is purely one of reading. A maintainer who sees "if the table exists, add the columns" can reasonably expect the ALTER to run again on a second boot and fail on a duplicate column, or can think a missing column check still has to be added. The real condition is "the column still needs adding", so the name should say that. I'm going with isColumnMissing. It reads naturally at the call site: if the column is missing, add it.

I considered keeping the old name and adding a comment at each call site. That spreads eight copies of the same explanation across the file, and they will drift. I also considered pulling one shared helper up into BootstrapDBUpgradeAbst. But each step checks its own table, and probably its own column: Upgrade22 and Upgrade24 check PLDUTYDEPT on SYS_COE_PAL_REPOSITORY and SYS_COE_PAL_REPOSITORY_R. A shared version would need parameters and a review of the base class, and that goes beyond a naming fix. A private rename is enough and keeps the change local.

Because the method is private, the only callers are the dialect methods in the same class, so the rename cannot break anything outside it. The body stays exactly as it is. The same null-initialised dbmd and rs, the same error handling and the same connection cleanup remain, so the edge cases keep their current behaviour. A missing table yields false and nothing is altered. A table that already has the column yields false, which is what makes reruns harmless. A metadata exception also yields false and silently skips the step. I'm not touching that last behaviour here. Which column this file probes is something I'll confirm in the body so the doc comment stays accurate; I expect it is one of the three being added.

The same misleading name exists in Upgrade22_PALRepositoryAddPLRDAndPLRP and Upgrade24_PALRepositoryRAddPLRDAndPLRP. Their doc comments already describe the "table exists and PLDUTYDEPT not yet present" condition, so I'll rename there too, in every dialect method, to keep the upgrade steps consistent. Any other upgrade class that uses the same pattern still needs a look, since a partial rename would leave the confusion in place elsewhere.

Since behaviour should not change, a test should pin down the three outcomes of the guard rather than the name. Against a database where SYS_COE_PAL_UPFILE lacks the new columns, the step runs the ALTER once. Running the step a second time performs no ALTER and raises no error. When the table is absent, the step does nothing. If the test harness can inject a metadata failure, it should also confirm that the step is skipped rather than thrown and that the connection is still released.